The coroutine that runs a use case no longer fits its runner. The runner is now generic over an entity type and a params type, the use case is loaded asynchronously, and the exceptions handler is an interface with a single method. The coroutine should take typed params and keep its current behaviour. Failures from the use case or the action go to onError, and failures from onError go to the exceptions handler. Cancellation should always be logged, not only when a logger was configured.

Today ExecuteUseCaseCoroutine<T> takes a UseCaseRunner<T> and an untyped input. It calls executor.useCase.invoke(input, executor.scope) and passes the result to executor.action. A CancellationException is logged at debug level through the nullable UseCaseRunner.logger, so nothing is logged when that logger is unset. Any other throwable goes to executor.onError. If onError itself throws, that failure goes to executor.exceptionsHandler, which is called as a function. None of this matches the runner any more. It is UseCaseRunner<TEntity, TParams>, it launches the coroutine with new ExecuteUseCaseCoroutine(this, params), and its handler is an ExceptionsHandler with a handle method.

I'll make the class generic over TEntity and TParams and type the input as TParams instead of Any?. That way a wrong params type fails at compile time rather than inside the use case. I reach the runner's use case, scope, action, onError and handler through its accessors. I call load with the runner's scope and call the action as a suspend call. Cancellation will go through the class-scoped logger for UseCaseRunner at info level, so it is always recorded. The CancellationException catch has to stay ahead of the Throwable catch, or a cancel would reach onError. Tests should pin down four cases. A use-case failure reaches onError, and so does a failure thrown by the action. A throwing onError reaches the handler's handle. A cancel triggers neither callback.